Currency conversions should follow the rates the converter downloads, not only the bundled ones. Opening the converter's home screen is supposed to refresh rates from the rates server once the refresh interval (12 hours by default) has passed. It is not clear today that the stored refresh time tracks real downloads, so a failed attempt could block retries for a full interval. Only a download that succeeds should start the next interval. The converter test should also prove the whole cycle: bundled rates first, then downloaded rates, no refetch within the interval, and a fresh download once it expires.

Today the converter test only checks that 100 USD converts to 91.39 EUR after `CurrencyConverter.init` loads the bundled rates. Nothing checks the other path, where the home screen calls `CurrencyConverter.refreshIfExpired`, `RemoteCurrencyRepository` fetches fresh rates, writes them to `CurrencyConverter.cacheFile` and calls `load()` to rebuild the units. Whether that path works, and whether the interval guarding it works, is untested.

The part I care about is when the "last_time_refresh_currency" preference gets written. In the success branch of `RemoteCurrencyRepository`, the code writes the cache file and reloads, and the catch only prints the stack trace. If the time is stored anywhere else, for example before the request goes out, a network failure still starts the 12-hour interval and the user keeps stale rates until it ends. I still need to check where `LAST_REFRESH_KEY` is written now and move that write. I want it right after the cache file is written and before `load()`, so only a download that succeeded starts the next interval. `PreferenceUtils` can read longs but has no way to write one, so I'll add a `putLong` next to the getter. It will use `apply()`, which matches how the other settings are probably written.

I thought about writing the timestamp from `CurrencyConverter.refreshIfExpired` when it decides to refresh. That keeps the interval check and the timestamp in one place, but the refresh is probably asynchronous, and at that point it can't know whether the download will work. Only the repository's success branch knows that.

For the test I'll extend the existing method rather than add a second one, because the bundled-rate conversion is the baseline everything else is compared to. The test copies the rates server's default file to a temp file and starts `RatesServer` on port 0. It points the repository at that port through the `RemoteCurrencyRepository.RATES_SERVER_KEY` system property, then calls `refreshIfExpired`. The refresh runs on its own thread, so the test polls the preference until it holds a time later than a given value. It sleeps 50 ms between checks, up to 200 times, then asserts that a time arrived. After that, 100 USD should be 91.5 EUR, because the served file has EUR at 0.915.

The next part covers the interval. The test rewrites the served EUR rate from 0.915 to 0.5 and calls `refreshIfExpired` again, then waits a second. The stored time must not change, and the conversion must still give 91.5. There is no event to wait for when nothing should happen, so the fixed sleep is the only option. The last part sets the stored time 13 hours before the recorded download and commits it synchronously, so the refresh reads it. One more call should then download again, the poll should see a time later than the backdated one, and 100 USD should now be 50 EUR.

There are a few edge cases. The `replace` call depends on the exact text `"rate": 0.915,` in the served file. If the file's formatting differs, the test will fail at the last step and not pass quietly. The first poll compares against 0, which assumes the preference is empty at the start of the test; Robolectric should give each test fresh preferences. The finally block stops the server, clears the system property and deletes the temp file, so other tests don't pick up a dead rates-server address.